Opening the shelf book dialog for a book that has no cover crashes. This can happen for recommended rows on the shelf, which may come without cover data. Instead the dialog should open normally and show the usual placeholder or default cover image.

The dialog fills its views from `book.bookItem`. For the cover it calls `book.bookItem.cover.getVert()` straight away and passes the result to Glide, which sets `R.drawable.place_holder_cover` as the placeholder and `R.drawable.default_cover` through the `f(...)` call. When `cover` is null, that dereference throws before Glide's `load` call ever runs. Recommended rows are built in the view model from grade data, so `grade.cover` is probably nullable. I still need to check that against `ShelfGradeBook`.

The smallest fix is to guard at the call site. When `cover` is null I load an empty string and leave the request's fallback drawables to fill the view. I would rather not skip the Glide call, because a recycled or reused `coverView` would then keep showing the previous image. A test should open the dialog for a book whose cover is null and check that it does not crash and that a placeholder or default drawable is shown.